The glass surfaces drawn by the LiquidGlass drawable sit flat on whatever lies beneath them, with nothing to lift them off the background. Some places, such as floating bars or cards, need the glass to look raised. Those places should be able to opt into a soft drop shadow of a chosen depth. Every existing use must look exactly as it does today.

Right now LiquidGlass works out the rounded rect inset by `pad` from the bounds (below `insetTop`), with the corner radius capped at half the glass height. It then draws the base fill if `base` is non-zero, and after that either just the edge (when `quiet`) or the full sheen and glow layers. Nothing draws outside or under that shape, so the glass never reads as elevated.

I'll add two constructor parameters, `shadow` defaulting to false and `elevation` defaulting to 0f, so current callers don't change. When `shadow` is on, I draw the same round rect first with a paint that carries a shadow layer. Its blur radius is at least 1f, it is offset downward by half the elevation, and the shadow colour is semi-transparent black. The paint itself is a near-black opaque colour, so the base and glass layers drawn over it cover the body and only the halo shows. The exception is a zero `base` with translucent glass, where that dark body probably shows through; I should look at that case. Using setShadowLayer on a non-text shape may need software rendering on older API levels, so that also needs checking. A shadow drawn with the drawable's own paint is reused wherever the drawable goes, which is why I prefer it to view elevation. The shadow extends beyond the rect into `pad`, so callers need enough padding or it gets clipped. A test should check that the default constructor draws nothing extra, and that with `shadow` on the shade is drawn before the base fill for both quiet and non-quiet glass.